The update screen fragment still calls the Fragment and Context APIs through short, unclear names: lifecycle hooks named `P` and `S`, activity lookups via `e0()` and `y()`, string lookups via `E`/`F`, and colours fetched through `z.b_2.a` and a separate `util.ColorUtils` helper. That makes the screen hard to read and maintain, and keeps it tied to those helpers. I want it written against the standard AndroidX Fragment lifecycle and resource calls. It should behave exactly as it does now, in line with the other fragments that are being brought to the same standard API.

Today `UpdateFragment` overrides `P(Bundle)` to register `_receiverDownloadComplete` for `ACTION_DOWNLOAD_COMPLETE` on the context from `e0()`. It overrides `S()` to reset the activity's orientation to unspecified before calling super. In view creation it tints the status bar with `z.b_2.a(context, 2131099709)` and locks the orientation to portrait through `e0()`. It builds the subtitle from `F(2132017599).toString()` with the version substituted in. When the downloaded package already exists, it sets the action text via `E(...)` and the button tints via `ColorUtils.getColorStateList`. `installUpdate` repeats that button-state block in three branches and uses `y().getPackageName()` for the `FileProvider` authority. None of these short names say what they do, which is why I want to move to the real API.

Reading the call sites tells me what each one is. `P` takes the saved-state bundle and is where the receiver is registered, so it is `onCreate`. `S` is the teardown hook that undoes the orientation lock, so it is `onDestroy`. `e0()` is always dereferenced directly for an activity, so it is `requireActivity()`. `y()` is used the same way, and I map it to `getActivity()`. `F` is followed by `.toString()`, so it yields a `CharSequence` and becomes `getText`. `E` feeds `setText` directly and becomes `getString`. `z.b_2.a(context, id)` is the `ContextCompat.getColor` shape, and `ColorUtils.getColorStateList(context, id)` matches `ContextCompat.getColorStateList`. That is why I add the `ContextCompat` import and drop `util.ColorUtils`. The neighbouring fragments are probably following the same mapping, since `AnimeInfoFragment` and `CatalogFragment` show `e0()` becoming `requireActivity()` and `P` becoming `onCreate`, so I keep this file consistent with them.

I could wrap the repeated button-state block in a helper while I'm here, but I'll leave the structure alone. The point is a faithful one-to-one rename, and any reshaping would make it harder to confirm the behaviour is unchanged. The raw numeric resource ids stay as they are for the same reason. The `androidx.appcompat.app.x_2` import is unclear, but this file doesn't change it, so it needs a separate look.

On edge cases, I keep the existing split between `requireActivity()` and `getActivity()` rather than unifying them. `requireActivity()` throws when the fragment is detached, while `getActivity()` can return null. Where the old code used `y()`, I keep the nullable form so I don't alter failure behaviour. I still want to check whether `installUpdate`, called from a click listener, can run after detach. In `onDestroy` the fragment should normally still have its activity, so `requireActivity()` there is fine. The orientation reset stays before `super.onDestroy()`, exactly as before. The receiver registration keeps `RECEIVER_EXPORTED` unchanged.

If `P` and `S` really did stand in for `onCreate` and `onDestroy`, behaviour should be identical. If they were merely same-named methods, these hooks may not have been invoked by the framework until now. In that case this rename is what actually makes the receiver register and the orientation reset. I'll verify that on device rather than assume it. The `ClickListener(this, 13, updateFile)` wiring and whoever calls `installUpdate` should keep compiling, since `installUpdate` keeps its name.

A test should pin down three things. Creating the fragment registers the download-complete receiver. Showing the view locks the activity to portrait, and destroying it restores unspecified. With an existing update file, the action button is enabled, the progress bar is gone and the "ready" string is shown. In `installUpdate`, a missing file or an `ActivityNotFoundException` both leave the button enabled with the error string at 2132017768.